The settings row that shows a grey subtitle, and on the Me tab a small round avatar, still builds its avatar from the app's own image view. Avatar loading elsewhere now goes through the shared image loader library. This row should do the same, so that the avatar is shown the same way as in the rest of the app and the row no longer depends on the old widget.

Today SettingInfoItem creates a HiGuiGuiImageView in its constructor and gives it the ImageShape.AVATAR options. It sizes the view at 24 by 24 dp and hides it until setAvatar gets a non-null MediaBean. Then it calls displayMediaAtLayoutSize with the whole bean. The goal is to switch this view to LoaderImageView from lib.image.loader. It probably also accepts setOptionsByName with ImageShape.AVATAR, so the shape, size, layout params and the visibility toggle can stay as they are.

The loader's entry point takes a URL rather than a MediaBean, so I pass avatar.getCover(). The method's name, a, is unclear. I should check that it really takes a plain cover string and honours the avatar options set earlier. I also need to check how it treats a null or empty cover: a bean with no cover would still make the view visible. Unlike the old displayMediaAtLayoutSize, it may not pick a size to match the 24 dp layout, so I need to check what image size it requests. Other users of HiGuiGuiImageView may be migrating too, and I should see whether the import can go away everywhere. A test should pin down two things: the avatar stays GONE for null, and for a non-null bean it becomes VISIBLE and loads the bean's cover.